Each time a bowl is assigned to the networking view, the view resets its switch to off, and that reset ends up sending a "networking disabled" request for the new bowl. Simply opening or switching to a bowl should never change that bowl's networking setting on the backend. Only a user toggling the switch should send anything.

Right now setBowl stores the new bowl first and then sets isChecked = false on the networking switch. The switch's change listener, onNetworkingSwitched, fires for programmatic changes as well as user taps. Because this.bowl already holds the new bowl when the listener runs, the reset reaches the presenter and sends setNetworkingEnabled(false). The comments even describe this as intended. The reset should only fix the UI until setNetworkingState delivers the real state.

I want to keep the listener and still suppress the programmatic reset. The simplest fix is ordering: set this.bowl to null, update the title, reset the switch, and only then assign the new bowl. The handler presumably skips the presenter call when bowl is null. I still need to confirm that in onNetworkingSwitched, because the fix depends on it. A temporary flag or detaching the listener around the reset would also work, but the bowl field already acts as the guard, so there is no need for extra state. The title still reads bowl.name from the parameter, so that is unaffected. I'll update both comments.

A test should set a bowl while the switch is on and check that the presenter gets no call. It should also check that a user toggle afterwards still sends the request with the new bowl.